The background thread that writes app log lines to a file is named as if it uploads logs, but it only appends them to a local file under the app's files directory. That misleads anyone reading or debugging the logging code. The class name should say what the thread really does, matching the thread name it already gives itself.

Today LogUtil2 keeps a static writer of type LogUploadThread, and MainActivity reads it into a local named logUploadThread. If that is null or no longer running, MainActivity creates a new one with the activity as context and starts it, so two writers never run at once. The class itself only drains a queue of byte arrays into a file under getFilesDir() and starts the file anew past maxFileSize. Its constructor already passes "SaveLogFileThread" as the thread name. Nothing uploads anything, so the class name is the odd one out. I rename the class to SaveLogFileThread to match the thread name, rather than renaming the thread to fit the misleading class.

This is a pure rename and behaviour stays the same. In MainActivity I update the import and the instantiation, and rename the local to logWriter. The null-or-not-running check stays as it is. LogUtil2's field type and its local in the write path change too. Any other references to the old name, such as reflection, ProGuard rules or docs, still need a look. A test only needs to confirm that the writer still starts when it is absent or stopped, and that lines still reach logFilePath.